When I toggle the search bar setting in desktop settings and leave the screen, the launcher updates. If I return to settings and leave again without touching the switch, the launcher is told again and the search bar is shown or hidden a second time. It should react only to real changes.

Right now `searchBarInitialState` holds the visibility captured when the screen opened, and `onPause` compares `searchBarSwitch.isChecked()` against it. When they differ, it calls `LauncherApp.getInstance().onSearchBarSettingChanged()` and shows or hides the launcher's search bar. The baseline is never updated after that. So once a change is applied, every later pause while the switch stays in its new position still counts as a difference. Whether the fragment resumes without being recreated, and so keeps the old baseline, probably needs a check in the surrounding lifecycle code.

The smallest fix is to set `searchBarInitialState` to the current switch state inside the branch, before the launcher is notified. That way the field means "last applied" and not "state at open", and I'll update the field's doc comment to say so. Resetting the baseline in `onResume` could also work, but if `onResume` re-reads stored settings it could miss a change that is never applied. A test should toggle, pause, pause again, and expect exactly one notification. It should also check that toggling twice before pausing sends none.